The hybrid web view activity has fallen out of step with the project's current APIs. It still reads the fallback version name and the API domain list through old entry points that the rest of the codebase is moving away from. The user-agent setup also refers to an unqualified `userAgent` inside the settings block, which can resolve to the wrong thing. I want the activity to build against the current APIs and keep its behaviour. Web pages should still get "<default agent> Aster/1.0.0 (Android <version>)", and http/https URLs should still be checked against the configured API domains.

Today `onCreate` configures the web view inside `settings.apply`. It caches the system default user agent in a companion `userAgent` so it is read only once per process. It takes the app version from the package manager, falling back to `AppConfig.versionName` when that is null or the lookup throws. It then appends " Aster/1.0.0 (Android $appVersion)". Later, for http/https URLs, it gets the domain list through the `apiDomainList` extension on `StorageManager.getInstance()`. The neighbouring files are being moved to newer names, such as `StorageManager.getInstance()` and `onFailure`, and this activity's version constant and domain-list accessor need the same treatment. The fallback version probably belongs in `AppBuildInfo` now, and the domain list is read through `StorageHelper.getApiDomainList()`.

The subtler point is `userAgent` inside `apply`. There `WebSettings` is the receiver, so a bare `userAgent` probably binds to a member of the settings object ahead of the companion property. If so, the null check and the cache would not touch our companion value. I will qualify every use as `AsterWebviewActivity.userAgent`, which pins the read, the write and the string template to the cached default. Renaming the companion field would also work, but it would spread into code that doesn't need it. I keep the `AppConfig` import because it may still be used elsewhere in the file, and I will check that.

Edge cases stay the same. A null `versionName` or a throwing lookup keeps the fallback. A null cached agent becomes an empty prefix. A test should pin down several things: the exact user-agent format, the fallback version when the package lookup yields null, and that the default agent is fetched only once across two activity instances. It should also check that a URL's host is compared against whatever the new domain-list accessor returns, and that this list matches what the old one gave.